Populating the OPBIND table values leaks JDBC resources. The database connection it obtains is never closed, and the result set is also left open. Repeated generation runs can exhaust the connection pool. The connection should always be released, even when the query or processing throws.

Right now populateOpbindTableValues calls getConnection(), builds a select on OPBIND (optionally filtered through the OpprogColumnName property), and iterates the result set `res`. At the end it only calls statement.close(). The result set is never closed explicitly, and the connection is never closed on any path. Each invocation therefore holds a connection open, and any exception thrown mid-iteration leaks both the statement and the connection.

I'll wrap everything after getConnection() in a try/finally that closes the connection in the finally block. I'll also call res.close() before statement.close() on the normal path. I'm keeping the change minimal and not restructuring into nested try/finally blocks for the statement and result set. Closing the connection should release those on most drivers anyway, though that is probably driver-dependent. I still need to check whether getConnection() hands out a fresh or pooled connection, not a shared one that other callers expect to stay open. A test should verify the connection is closed both after a normal run and when the query throws.